Several fields on DownloadTask carry names that do not match what they hold. The field called altUrl is the referer sent with the request. The paused flag means "resume into an existing file". The fresh flag means "pick a unique name". retries is really the URL encoding choice, and mode is the task's position number in the queue. Anyone reading the download, persistence or test code is misled by these names. The fields should be named for what they mean, with no change to behaviour or to the saved queue format.

DownloadTask declares mode, altUrl, paused, fresh and retries, but the code uses them otherwise. TaskQueue.readTask sets mode from the n argument, its position number. The second string written is passed around as the page that led to the file, and DownloadJobTest expects the redirect source page in it. The file-opening branch treats paused as "continue into the existing file": with paused false, no range and an existing file, it asks before overwriting. fresh decides whether a unique name is chosen, and setFileName skips folder matching when paused is set. retries is filled from the stored text with a fallback of 2 and probably selects the URL encoding. So the code works, but the names mislead. I am renaming them to number, referer, resume, uniqueName and urlEncoding.

This is a pure rename, so writeTask and readTask keep the same order and types. Queues saved before the rename still read back the same way. I considered leaving the names and adding comments, but the fields are read directly from many places, so comments would not reach the readers. Every use has to move together: the field declarations, the constructor defaults (number 0, urlEncoding 2), the params parsing, the data array in TaskQueue around slots 1, 5 and 6, the readTask doc comment, and any other references elsewhere, which still need a grep.

The round-trip test in DownloadRulesTest should fix the new names against the stream. It sets referer and resume, and sets urlEncoding to 1. It then checks that they come back, that uniqueName reads false, that cookies comes back as an empty string when left null, and that number equals the (short) 4 passed in. The redirect assertion in DownloadJobTest moves to referer.